When delivering an event fails because it is not registered or the registry lookup throws an IOException, the dispatcher reports the failure by raising the event subsystem's own "caught" exception event. If the failing event is that exception event, this reporting probably feeds back into itself without end. Failures while delivering the exception event should still be logged, but must not trigger another exception event.

In notify, the registry lookup and the handler loop share one try block. Both the EventNotRegistered and IOException handlers call sendEventSubsystemExceptionEvent with "caught", FRAMEWORK_MESSAGES, "msg_83" and "msg_90", then print the stack trace. Nothing is rethrown, so the caller returns normally. I understand the subsystem exception event to have the ID "0x2001b", and sendEventSubsystemExceptionEvent probably routes back through this same notify. So if "0x2001b" itself is not registered, or its lookup or a handler throws IOException, each failure raises that event again and fails again. That likely ends in a stack overflow instead of a quiet log entry.

The smallest fix is a guard in both catch blocks: send the exception event only when eventID is not "0x2001b". The printStackTrace call and the exit trace log still run in every case. I compare with "0x2001b".equals(eventID) so a null eventID is not a problem. A thread-local reentrancy flag would also stop the loop, but it adds state to get right. Checking the event ID states the real rule directly. The method comment should also mention this exception.

A test should make the lookup for "0x2001b" throw EventNotRegistered, then IOException. In both cases notify must return normally and no further exception event may be sent. For any other event ID, the same failures must still send exactly one "caught" exception event.